Dark oak storage boats render with the wrong texture. The renderer asks for a dark oak boat texture file that does not exist under the vanilla boat textures, because the vanilla file name has no underscore. Dark oak storage boats should use the same hull texture as a vanilla dark oak boat. The render test should cover this case, since spruce never hit the problem.

The renderer's texture lookup, `func_110775_a`, builds the path as "textures/entity/boat/boat_" plus `getStorageBoatType().getName()` plus ".png". For single-word woods such as spruce the result matches the vanilla file. Dark oak's name carries an underscore, so the path points at a file that does not exist. The vanilla file is boat_darkoak.png. I could rename the type or special-case dark oak. But the type name probably feeds other things, such as item metadata, saved data or language keys, and that needs a check before anyone touches it. The safer fix is to strip underscores only when building the texture path, with `replace("_", "")`. Names without underscores come out unchanged.

The render test currently uses SPRUCE, which never shows the bug. I'll switch it to DARK_OAK and assert that boat_darkoak.png is bound. In the same test I'll stop assigning a fresh `WorldClient` to `mc.field_71441_e` and use the existing client world. That matches `Stage.pond()` and ExpStoreTest, which no longer create one either. The client world is probably set up once by the harness, and I should confirm that `mc.field_71441_e` is non-null before the boat is constructed.